Vendor requests in VendorRepository can crash instead of reporting failure when the HTTP layer calls back with a missing response body or a null error. Failures should always reach the event's error callback. The vendor item-add warning should also come back as a non-null string.

Both onFailure overrides in VendorRepository declare responseBody and error as non-null String and Throwable, then pass error straight to event.onError. If the HTTP callback delivers nulls, which probably happens on some network failures, Kotlin's null checks throw before the event is told anything, so the caller never hears about the failure. Separately, optString("ItemAddWarning", null) can hand back null and feed it into itemAddWarning and onSuccess, and that likely does not fit a non-null type.

I'll make both parameters nullable and call event.onError with error, falling back to a Throwable built from responseBody when error is null. I keep the existing callback shape rather than adding a new error type. The warning default becomes an empty string, so "no warning" now means "" instead of null, and callers that compare against null probably need a check. A test should call onFailure with a null error and a body and assert that onError gets a Throwable carrying that body. Another should cover a vendor record with no ItemAddWarning and expect "".